The layout code in the display-series customisation panel passes raw integers to GridBagConstraints, for example "10, 1", as the anchor and fill arguments. Anyone reading or editing the panel has to remember that 10 means CENTER and 1 means BOTH. That is easy to get wrong and hard to review. The same habit runs through other dialogs and launch panels. I want these magic numbers replaced with the named GridBagConstraints values, so the layout says what it means. The panel should look and behave exactly as it does today.

In this panel, each component is added with a GridBagConstraints built from the long constructor, and the anchor and fill arguments are the literals 10 and 1. That applies to sortOrderLabel, sortLabel, sortOrderCombo, sortDirectionCombo, sortPanel, derivedBelowSourceCheck, loggersLabel, loggerPanel, appearanceLabel, showBatteryChannelCheck and batteryChannelLastCheck. Every one of these calls uses the same pair. The panel works, but nothing in the source says what the pair means, and a reader has to know the AWT constant values by heart.

The trouble is only readability and maintainability. In another dialog, someone has already had to write a comment explaining that anchor 10 is CENTER, fill 1 is BOTH and fill 2 is HORIZONTAL. That comment is a sign the literals are too opaque. A typo such as 11 instead of 10 would quietly change the layout, and no reviewer would notice it.

My fix is to replace each literal with its named constant: GridBagConstraints.CENTER for anchor 10 and GridBagConstraints.BOTH for fill 1. The code already suggests two other routes. One is to hoist a shared constraints object or a small factory for the repeated "0.0, 0.0, 10, 1" pattern. The other is to leave the literals and add comments as the other dialog does. A helper would change the structure of layout code that may still be maintained by a form designer, and it would hide the per-component insets behind another call. Comments can drift from the values they describe. Named constants are self-documenting and keep each call in the same shape, so this is the smallest change that removes the ambiguity. I leave the column and row weight arrays, the insets and the grid positions alone. They are numbers with no named equivalent.

The main edge case is getting the mapping exactly right. Every call in this panel uses 10 and 1, so each becomes CENTER and BOTH with no exceptions. Other files use other values: 11 for NORTH, 13 for EAST, 15 for SOUTH, 17 for WEST, 2 for HORIZONTAL and 3 for VERTICAL. Those need care as they are converted, so I don't blindly substitute CENTER/BOTH everywhere. Other integer literals, such as the Font style 0 or the horizontal alignment 0 on a label, are not GridBagConstraints arguments. I am not touching those in this panel. The comments about listener ordering and combo-model ordering are unrelated and stay as they are.

The same conversion is going on in the export dialog, the device launch panel, the sensors launch panel and further files. Those should be checked the same way, matching each literal to its constant. Once every literal in the export dialog is gone, its explanatory comment about anchor 10 and fill 1 and 2 will probably be redundant and worth a look. I should also search the project for any remaining GridBagConstraints calls with numeric anchor or fill, so the cleanup is consistent.

Since the constants are compile-time values equal to the old literals, behaviour cannot change. A test should pin that down. It could lay out the panel at a fixed size and assert that each child's anchor and fill, read back through the layout's getConstraints, are CENTER and BOTH. Alternatively it could compare component bounds before and after. Either way the goal is that the sort row, the logger row and the battery checkboxes stay where they are.